The app's screens still call the text SDK through the entry point `com.sydalio.android.e_2`, whose name is unclear and does not match the library's named entry point `com.sydalio.android.Sydalio`, which callers are expected to use. Every place that sets translated text on a view, or wraps an activity's base context, should call `Sydalio` instead, with no change in what users see. This matters because call sites bound to the old name leave the app fragile against library updates and confusing to read. No screen should keep a reference to the old name.

Right now the car settings fragment imports `com.sydalio.android.e_2` and routes every text update through `e_2.setText(view, text)`. That covers the static labels in `bindTexts` (title, description, the two hints, the confirm and skip buttons, the info line), the fuel type and consumption spinners, the emissions label that the value animator rewrites on each frame, and the places that blank fields, such as `clearFuelConsumption`, `resetFields` and the skip button's click listener. Other screens use the same object the same way, and at least two activities also call `e_2.wrap(base)` inside `attachBaseContext`.

The cause is the name. `e_2` is unclear. The library's named entry point is `Sydalio`, and callers should use that. The methods the app needs, `setText` and `wrap`, probably stay the same on the new name, so the fix is to point each call site and import at `Sydalio` and leave the arguments alone.

I could add a typealias or a small app-side helper that forwards to the SDK, so that only one file knows the SDK's name. But the code already calls the SDK directly everywhere, and a forwarding layer would add indirection without any behaviour of its own. A typealias named `e_2` would keep the unclear name alive, which defeats the point. So I swap the import for `com.sydalio.android.Sydalio` and replace each `e_2.` prefix. In this fragment every call keeps its view and its value as they are. The `Spanned` results of `ValueFormatter.parseHtml`, the plain `displayName` strings, the formatted consumption and the empty strings used for clearing are all passed exactly as before.

A few call sites need care. `CurrentChallengeFragment` uses a fully qualified `com.sydalio.android.e_2.setText` with no import, so a search for imports alone would miss it. I'll search for `e_2` across the whole codebase rather than only for import lines. The `attachBaseContext` overrides in `UnitSettingsActivity` and `NotificationPreferencesActivity` call `wrap`, not `setText`. If a wrapped context were lost, translated text might stop resolving even though the code still compiles, so those two matter at runtime as well as at compile time. Files that import the app's `R` under an alias, like `AppR` in `CommunityNotificationsFragment`, only need the SDK reference changed. Whether the library dependency version itself has to move along with this still needs a look in the build configuration.

Beyond this fragment, the same change has to go into the custom activity header view holder, the manual entry fragment, the licences fragment, the vouchers view, the message dialog, the community notifications fragment, the two settings activities above, and any other file that still refers to `e_2`. Any file left behind keeps depending on the old name.

For verification, the build must compile and a search for `e_2` must come back empty. Behaviour is probably unchanged, since only the receiver name moves, but a UI test on the car settings screen should still pin it down. It should check that the localized title and hints appear, that picking a fuel type fills both spinners, that the emissions label updates while the animation runs, and that the skip button clears both spinners to empty text. On the two settings activities, a check that the toolbar title shows the translated string would show that `wrap` is still in effect.